When a camera opens but then refuses the requested preview size, the open attempt fails and the camera is left null. The hardware camera that was obtained is never released, though. On a real device this leaks the camera, and later opens of the same camera fail until the process dies. This happens for both the common camera and the IR camera manager. A camera whose setup fails should be released, and a test should prove it.

At the moment, CommonCamera.openCamera and CommonCameraManager.openCamera call Camera.open, then apply parameters inside a try. Setting a preview size the device doesn't support throws. The catch logs the error and mCamera stays null, but the local Camera object is simply dropped without release. My fix is to hoist the camera into a nullable var before the try and call release on it in the catch. I'm not adding a finally, because the success path must keep the camera open. If Camera.open itself throws, the var is still null and nothing is released, which is correct.

Robolectric's ShadowCamera accepts any parameters, so it can't reproduce this failure. I need a test shadow that rejects preview sizes not in the supported list and records every opened Camera. That shadow probably has to be registered in the test config. The test opens a CommonCamera at 1920x1080 and the IR manager with width 1920. It then asserts that neither keeps a camera, that exactly two cameras were opened, and that every one of them is released. The IR params are shared, so the test resets the width afterwards.